The dialog click handler still relies on a local AlertBuilder type from a dialogs package. The other dialog code in the app is moving to the Material Components alert dialog builder. This handler has to use that same builder, or the shared alert flow breaks at the cast.

DialogClickHandler is a DialogInterface.OnClickListener that branches on an index. In its default branch it casts the captured first value to AlertBuilder and the second to MainFragment, then null-checks both with the names "$this_alert" and "this$0". The builder that reaches this handler comes from the alert-building code. That code is being moved to MaterialAlertDialogBuilder, as ExamAlertDialogLambda already shows. Once it moves, the cast to the old AlertBuilder fails with a ClassCastException at runtime. So the fix is to swap the import and cast the captured value to MaterialAlertDialogBuilder.

I keep the null checks and the rest of the branch logic as they are. The place that builds this handler and passes in first still needs a look, to make sure it now supplies a MaterialAlertDialogBuilder. Any later calls on alertBuilder in this branch also need checking, because the old builder's fields, such as params, may not exist on the Material builder. A test should trigger the default branch with a real MaterialAlertDialogBuilder and check that the click goes through without a cast failure.